Removing a name from a comma-joined list in StringUtil works on plain text. It eats part of a longer name and can leave stray items: "A,AB,A" minus "A" does not give "AB". Only whole names should be removed, every occurrence, each with its comma.

Right now the helper tries three text replacements in turn. If the string contains name + ",", it replaces only that form. Otherwise it tries "," + name, and failing that the bare name. For "A,AB,A" the first branch applies, so only "A," goes and the result is "AB,A", keeping the trailing A. When neither comma form is present, the bare replace cuts a substring out of a longer item: "AB,C" minus "A" turns into "B,C". The root problem is treating the list as text instead of as items.

So I'll split with the existing splitByComma and copy the result into an ArrayList, since the returned list may be fixed-size. Then I remove every element equal to name via Collections.singleton and join the rest with ",". Joining handles the commas, so there are no leading, trailing or doubled separators, and removing the only item gives "". An empty input still returns early unchanged. Whether splitByComma trims spaces or drops empty pieces needs a look, because that affects exact matching. Tests should pin "A,AB,A" minus "A" giving "AB", "A,B,C" minus "C" giving "A,B", an absent name leaving the list as it was, and removing the sole item.